In TimeSync's NTP sync loop, the local variable holding the monotonic timestamp is named `ect`, which is cryptic. Anyone reading the anchor and offset math has to guess what it means. It should have a self-explanatory name, with behavior left unchanged.

For each host in HOSTS, the loop creates an SntpClient and, on a successful requestTime, reads SystemClock.elapsedRealtime() into a local named `ect`. It adds the time since client.ntpTimeReference to client.ntpTime to get trueMs. If trueMs falls outside MIN_PLAUSIBLE_MS..MAX_PLAUSIBLE_MS it skips to the next host. Otherwise it saves the anchor with saveAnchor and returns the offset against System.currentTimeMillis(). The math is right, but the name `ect` hides the fact that this value is the monotonic elapsed-realtime reading, and that is the whole point of the anchor. The comments already talk about "the same monotonic clock".

I'm renaming it to `elapsed`, matching the SystemClock call it comes from, and using the new name at its two other uses: the trueMs calculation and the saveAnchor argument. It is a local, so nothing outside the loop is affected. Since behavior is identical, existing tests should pass as they are. A useful test to keep is that trueMs advances by the gap between ntpTimeReference and the elapsed reading.